The door screen's volume slider keeps its last reported position in a field called `text`, even though it holds an integer level and not text. This misleads anyone reading or changing the volume command code. The field should have a name that says it holds the volume level.

In DoorFragment, a private int named `text` holds the last progress from the volume SeekBar. onProgressChanged only writes it, and onStopTrackingTouch reads it to build the command. That handler takes the hex of the level as `end` and the hex of 89 plus the level as `num`, then queues "13E302570" + end + num through activity.offerQueue and logs the same string. The name `text` implies a string, which makes the hex arithmetic look like it works on text. That is the whole problem: the behaviour is fine, but the name is wrong.

I'll rename the field to `volumeLevel` and update its one write and two reads. I'm leaving the command format, the offset of 89 and the comments as they are, because this is purely a rename. The field is private, so I only need to check this class for other uses. A test should confirm that level 5 still queues "13E30257055e".